When the base tree model of the flat item model is replaced, every registered list and table listener is silently dropped. Views stop receiving updates unless they register again. Listeners should survive a base-model swap and be told about the rebuilt contents.

The setter that swaps the base model unhooks the old tree model and attaches mBaseModelListener to the new one. It then unconditionally assigns fresh ArrayLists to mListener and mListenerTable. So any ListDataListener or TableModelListener a view had registered is gone. The following updateItems() call rebuilds the flat list and fires size-based events, but only to the new, empty lists, so no one hears about the replacement. That is exactly the problem, and the existing comment even documents it as required behaviour.

The fix is to create the two lists only when mListener is still null, which is probably the first call from the constructor, and otherwise keep them. updateItems() then reaches the views already registered. The comment needs rewriting to match. I'm keying both lists on mListener alone, which assumes they are always created together, and as far as I can tell they are.

A test should register a list listener and a table listener, replace the base model, and assert that both receive the events from the rebuild.